In the image viewer, deleting a picture of type 6 can go wrong. The database row that gets removed may not belong to the picture on screen, and the viewer may report that the delete failed or drop the wrong entry from the list. Deleting should always remove the file the user is looking at, from the database and from both lists, and then show the next file.

In type 6, filePath is probably overwritten when getImageUrl resolves the image URL, so it no longer matches the stored path. The delete handler currently passes filePath to DBUtil.deleteMediaFile, so the wrong row, or no row, may be removed. showNextFileAfterDelete looks up the index with imagePathArray.indexOf(filePath), which can return -1 and show the delete_failed toast even though the file was deleted. It can also match a different entry. The lookup is also split: mDataList.remove uses the index, but imagePathArray.remove(filePath) removes by object.

For the database row, I take the path from mDataList.get(mPosition).getPath(), since that entry is the shown item. In showNextFileAfterDelete I use mPosition as the index when mType is 6 and keep indexOf(filePath) for the other types, which still work. Both lists are then cut at that same index with remove(int), so they cannot drift apart. currentIndex is a primitive int, so remove(currentIndex) picks the index overload. A test should delete a type-6 item whose filePath was rewritten and check three things: the right database row is gone, both lists shrink at mPosition, and no failure toast appears.